Every database call in DBHandler, and the section-refresh update in ArticleAdapter, goes through a branch that checks whether the database object is a SQLiteDatabase. If it is, the statement is handed to New Relic's SQLiteInstrumentation wrapper. If not, it runs directly. The variable is always a SQLiteDatabase, so the check is pointless, and it ties core data access to a monitoring library. The schema upgrades, the generic execSQL and the JSON query path should all run their SQL straight against the database, with results unchanged. The New Relic dependency should then no longer be needed for database work.

Every statement here passes through the same four-line pattern. It is in the onUpgrade steps for versions below 6 and below 7, plus at least one earlier step, and in execSQL(String) and the rawQuery call inside the JSON query method. The pattern checks `!(db instanceof SQLiteDatabase)`. If that is true it calls `db.execSQL` or `db.rawQuery` directly. Otherwise it casts and calls `SQLiteInstrumentation.execSQL` or `SQLiteInstrumentation.rawQuery`. In execSQL(String) the local is even declared `SQLiteDatabase db = this.db`. So the direct branch only runs when db is null, and then it would throw a NullPointerException anyway. In practice every call goes through the New Relic wrapper, and the "fallback" is dead code.

The root cause is that data access is tangled with the monitoring agent. The branch exists only so the wrapper sees plain SQLiteDatabase calls. Once we stop depending on that wrapper for SQL, the branching means nothing. I could keep a helper that centralises the check, but that keeps the import alive and the extra code path for no benefit. The simplest correct form is to call `db.execSQL(sql)` and `db.rawQuery(query, null)` directly and drop the `com.newrelic.agent.android.instrumentation.SQLiteInstrumentation` import.

The SQL strings themselves stay exactly as they are. That includes the rank shifts done before the Sustainability (rank 8) and Innovation (rank 9) inserts, so each shift still runs before its insert and the target rank is free. The rawQuery result handling stays the same too. A null or empty cursor still produces a null result rather than an empty array. In execSQL(String) the redundant local copy goes away, and the call falls through to the `db` field. Behaviour on a null field is unchanged, since both versions dereference it.

ArticleAdapter has the same construct. It uses a double cast through Object on `app.db` before calling the wrapper. It needs the same treatment: call `app.db.execSQL(sql)` directly and remove both the SQLiteInstrumentation and SQLiteDatabase imports there. After that I should search the project for any other SQLiteInstrumentation references. If the agent is only being dropped from SQL paths, any remaining New Relic setup can stay. Whether the Gradle dependency itself can go is a separate question that still needs a look.

For tests, the useful thing to pin down is that the upgrade path produces the same schema and data. Starting from an old-version database, onUpgrade should add the `deck` column, reset `downloaded` to 0, and leave sections with Sustainability at rank 8 and Innovation at rank 9, with the higher ranks shifted. A query test should confirm the JSON method still returns null for no rows and the same objects otherwise. The priority update in ArticleAdapter should still move the matching sectionarticles rows to priority 2000000000.